The shared string and count helpers now live in one common extensions package and are called as functions, not read as properties. The comic line item still uses the old property form, so it breaks the build. It has to work with the helpers' new form.

Right now `ComicLineAbstractItem` reads `comic.totalLike.formatCount` to fill `likeCount`. Its `getId()` reads `"comic_line_${comic.id}".stringHashCode`. Both use the property form. The search items now import `stringHashCode` from `app.extensions`, and the new items call `stringHashCode()` when they build their `Item` id. So the helpers have become extension functions, and any property-style use no longer resolves. The fix is to call `formatCount()` and `stringHashCode()` here too. I will not keep property aliases beside the functions. Two ways to write the same helper would only invite mixed use again.

I'll check this file's imports and point them at the new package if they use the old one. The id key, "comic_line_" plus the comic id, stays the same. Whether the ids stay the same depends on `stringHashCode()` hashing the same way it did before, and I still need to confirm that. If it changes, Groupie diffing would see new ids, though only within a session. A test should pin down two things. First, equal comic ids give equal `getId()` values and different ids give different values. Second, the `likeCount` text matches what `formatCount()` returns for `totalLike`.